Renaming a lock from the change-name screen has three problems. If the user edits the name field while waiting for the lock to reply, the app saves the edited text to the database, even though the lock received the earlier text. If the user renames again within the timeout window, the timeout from the first rename can still fire and reset the connection during the second one. And when the lock cannot be connected, the user sees an error toast but the screen is not put back into a usable state. The saved name should match what the lock received, each rename should be governed only by its own timeout, and a failed connection should reset the screen.

Today `sendNewLockName` reads the field into a local, builds the set-name command from it and then discards it. When the `SET_LOCK_NAME` reply arrives, the handler reads `nameEditText` again and writes that text to both `lock_alias` and `lock_name`. Anything typed during the wait ends up in the database, so the database and the lock disagree. The fix is to keep the sent text in a field (`sentName`) and save that value. A reply only arrives after a send, so the field is set by the time it is read.

The timeout check is a message posted 10000 ms after it is stamped, and it resets the connection when the elapsed time is above 10000. Nothing cancels an earlier check when a new command goes out. A second rename sent a few seconds after the first leaves the first check pending, and that check still resets the connection partway through the second attempt. I want each scheduling call to cancel the previous check first. `removeMessages` needs a `what` to match on. The message currently uses the default, and other messages on this handler may use the same value, so I am giving the timeout its own constant, `TIMEOUT`. Calling `removeCallbacksAndMessages(null)` would be too broad: it would also drop queued work such as the pending disconnect. I am also extending the comment so it says a later rename cancels the earlier check.

For the `UNABLE_TO_CONNECT_DEVICE` error, the toast is shown but the activity's state is not reset. The progress dialog and the connection flags probably stay as they are until some timeout runs, if one was ever scheduled. Calling `resetConnection()` right after the toast puts the screen back immediately. Something I still need to check is whether `resetConnection` behaves correctly when no connection was ever opened.

The shutdown-code activity has the same structure. It gets the same treatment: it keeps the sent code, gives its timeout its own constant and cancels the earlier check, and dismisses the dialog on a connection failure. Tests should cover three cases: edit the field after sending and deliver the reply, then assert the stored name is the sent one; rename twice within the window and assert the first check does not reset the second; and simulate a connection failure and assert the state is reset.